NextCleanActivity, like the other activities, refers to its layout and views by bare integer literals. That makes the code hard to read and breaks whenever resource IDs are regenerated. A wrong number inflates the wrong layout or finds the wrong view. It should use the generated resource references so that lookups stay correct and readable.

Right now NextCleanActivity calls setContentView with 2131427361. It finds its RecyclerView with 2131231035 and, in onResume, the empty-state view with 2131231113. These constants only hold for one specific build of the resource table. If I add, remove or rename a resource, aapt can assign different values, and the activity then silently binds the wrong layout or gets a null or wrong view. I'll import the project's R class and use R.layout.activity_next_clean, R.id.list and R.id.empty. I'm doing the same across LoadCachesActivity, LoadBingdActivity and MainActivity, so shared IDs like list and empty map to one name everywhere.

Behaviour should not change. The adapter setup and the rule that empty is GONE when the adapter has items and VISIBLE otherwise stay as they are. I still need to confirm the layout XML really declares ids named list and empty and that the layout file name matches. A quick check is to open the screen with no files and see the empty view show, then with files and see the list populate.